The symphony job tests depend on which tests ran before them and on leftovers from earlier cases. If a start-up test runs first and shuts down the shared permission executor, the screens here still ask for permissions through it and misbehave. BLE connection and scanner state also carry over from one case to the next. Some checks clear or read frames before the screen has finished opening. Tap-by-text sometimes misses its target. I want every case to pass on its own and in any order. I also want coverage for the colorful mode pick, the sky-light slider, music FFT on the colorful screen and the horn switch.

The class runs under Robolectric. The teardown resets the car-light group, the symphony and central selection flags and the sticky EventBus events. It resets nothing on the BLE side, and it does nothing about the permission helper. The comment I am adding states the cause directly. A start test that runs before this class shuts down `PermissionsUtils.executors`, but the screens opened here still submit their permission requests to that executor. Once it is shut down those submissions are probably rejected or dropped, so whether this class passes depends on test order.

I fix this in a `@Before` rather than by changing the start test. That test shuts the executor down for its own reasons, and this class only needs a live executor when it begins. The check on `isShutdown` means I only swap in a fresh `Executors.newSingleThreadExecutor()` when the old one is actually dead, so a healthy executor is left alone. This requires `executors` to be a writable property on `PermissionsUtils`. That is worth confirming before relying on it.

For the BLE leftovers I add three calls to the existing `@After`: `BleTDManager.deviceAllDisConnected()`, `BleTDManager.onDestroy()`, and destroying the `BleScanner` instance obtained with the application context. A connection or scan started by one case can otherwise still be live in the next one and send frames into the wrong lamp's record. Disconnecting before destroying seems the sensible order, but I still need to check that `onDestroy` tolerates being called when nothing was ever connected.

Two flows read or clear frames immediately after opening a screen: `powerOffSendsOnOff` and `j150_jcRunSendsRunningScene`. If the screen's startup work has not drained yet, its late frames land after `lamp.frames.clear()`, or they race the run toggle. Adding `settle()` straight after `open` lets startup finish first, so the assertions only see frames caused by the action under test.

In `tapText` I drop the filter on `(it as View).isShown`. Compose roots in a dialog or a window that Robolectric has not fully laid out can report not shown even though their semantics tree is valid and clickable. The filter made the lookup miss real targets. Without it, the search still picks the first node that has an `OnClick` action and contains the text. The risk is that a hidden node with the same label wins the match. For the current callers I accept that.

The new cases each pin down one outgoing frame. Picking mode index 3 on the colorful mode page must produce an E1 frame of type 0x03 with that index at position 4. A sky-light slider value of 0.5 must produce exactly "7E 05 0A 22 32 32 EF". Music FFT on the colorful rhythm tab must produce a type-0x05 frame with 0x20 at position 7. This case runs with `noPlayService()` and settles after switching the inner pager. Flipping the horn switch must produce a frame with bytes 0x0A and 0x03 at positions 2 and 3. These changes need `SwitchButton`, the BLE classes and the `Before` annotation imported. The `TwoLineModeFragment`, `SYModeFragment` and `updateCurrentModeType` imports are no longer used and can go.